After a browser action loads the match detail's items, the page state is filled through an older look-items path. It skips the fragment's own ready-content logic for footer and button labels and for member-locked items. The resumed step should produce the same content the fragment builds.

Right now the continuation's resume step runs detail.loadLooks inside runCatching, so any failure becomes an empty list. It then checks that the fragment is still added, still has a view, and that looksState is the same object it started with. Only then does it write the output of the static MatchDetailFragment.buildLookItems. That static builder is separate from buildReadyContent. buildReadyContent derives the footer and button labels from the items and mode, and it keeps items that need membership out of allDone. So the state the continuation writes can disagree with what the fragment shows elsewhere.

I'll point the continuation at the fragment's ready items, its readyState, and buildReadyContent. That means making buildReadyContent internal rather than duplicating its logic here. The empty-list fallback on failure stays. So does the guard, which now checks identity against readyState. A test should cover a list holding only a member-locked item and expect allDone. It should also check that a replaced readyState, or a detached fragment, leaves the state untouched. Any other callers of the old names still need a look.